The deposit and withdraw view model no longer builds against the account and bank data classes and the use cases it calls. It still calls Java-style getters that those classes no longer expose, and it passes named arguments the use cases no longer accept. Its payment-methods list is also exposed as an untyped list, so every screen reading it has to cast. I want the view model to compile again and to expose payment methods as a typed list, with the same form data, redirect URLs and deposit checks as before, so the deposit and withdraw flows work again.

Today the view model reads its DTOs through getter calls: getAmount(), getRedirectLink(), getSignature() and the rest on the withdraw Item. It uses getAMOUNT(), getP_SIGN() and the rest on the AzeriCard deposit data, getName() and getSurname() on the stored user, getTransactionId() on the CibPay withdraw response, and isDeposited() on the account. The data classes now expose plain Kotlin properties, so each of these calls fails to resolve. The fix is to read the properties directly: item?.Amount, data?.P_SIGN, it.name, it?.transactionId, !it.isDeposited. I keep the same null-safe chains and the same fallbacks, "0" for the withdraw amount and "" for the other fields. The upper-case and mixed-case names like Amount, SRN and MERCH_GMT look unusual. They are the property names as the classes declare them, so I use them exactly and do not rename anything on this side.

The second break is in named arguments. Language.from now takes index instead of langIndex. The Params classes for the CibPay deposit, CibPay withdraw and AzeriCard deposit use cases now name the optional code promotionCode, not bonusCode. The AzeriCard withdraw Params names its second argument receiverCredentials. I keep passing bonusCode.value in every case so the values reaching the use cases stay as they are today. For the AzeriCard withdraw call, whether the bonus code is really the right value to put into receiverCredentials is unclear. The new name suggests a different kind of data, so that use case and its backend contract still need a look before anyone relies on this path.

paymentMethods is currently MutableLiveData<List<*>?>, which throws away the element type GetPaymentMethodsUseCase already knows. That use case now returns List<PaymentMethod>?, so I type both the backing field and the public LiveData as List<PaymentMethod>? and import PaymentMethod. I could have left the wildcard, since it still compiles, but then every observer keeps casting elements. A typed list lets the compiler catch the next DTO rename instead of a runtime cast. The bonus view model gets the same treatment elsewhere, moving from List<Any> to List<BonusFreeBetDto>. Any fragment or composable that observes paymentMethods and casts its elements probably needs its casts removed, and I need to check those call sites.

A few edge cases have to hold. The existing comment above the AzeriCard form map says a null data object makes AMOUNT the text "null", because toString() runs on the nullable result. The property-based form data?.AMOUNT.toString() keeps exactly that, and I am not changing what that field does here. The withdraw form still defaults its amount to "0" when item or its amount is null. The deposited check still runs its block later on the coroutine and passes false when no user is stored, since it != null && !it.isDeposited keeps the same short-circuit.

I am not changing the form keys, their order, the joining with "&", or the base URL for the 3-D Secure redirect. Only the way each value is read changes, so the strings sent to the payment pages stay byte-for-byte the same for a given DTO.

Tests should pin the output of createWithdrawPostData for a filled Item and for a null Item, including the "0" amount and the empty fields. They should do the same for the AzeriCard form map's keys and fallbacks, so a later property rename cannot silently blank a field. A test on the deposited check should confirm false for a missing user and for a deposited user. A test should also confirm that the name string is built as name, a space, then surname.